On the change-password screen the loading indicator disappears as soon as a request starts, not when it finishes. The spinner should stay visible until the server responds, with success or error, so users don't think nothing is happening and resubmit.

Right now, in each of the three request methods of UserChangePasswordViewModel, the isLoadingLiveData.postValue(false) call sits after the Rx chain is built. Subscribing returns immediately, because the work runs on Schedulers.io(). So loading is set back to false almost at once, long before the response arrives. In the first method the reset also runs after the branch that starts the request. That branch's error callback already sets isLoadingLiveData to false itself, so the trailing reset just cuts the spinner short.

The fix is to clear loading where the result is actually known. In the two subscribe lambdas I post false before calling handleSingleResponse, which covers both success and throwable. In the first method I move the reset into an else branch, so it only fires when no request is made. I keep postValue rather than switching to value, to stay consistent with the existing calls. A test should check that loading stays true until the mocked single emits, then becomes false on both success and error.